TogetherMember.equals compares its fields through an unclear helper, x3.j_2.a. The same helper is used across the other API model classes. The comparisons should go through the standard Kotlin runtime equality helper, so that readers can see what the code does and all the models read the same way.

TogetherMember.equals first checks that the other object is a TogetherMember. It then compares mid, name, avatar and avatarImage through x3.j_2.a and compares the host and you flags directly with !=. If any of these differs it returns false, otherwise true. The helper's name says nothing about its meaning. From how it is used, it is probably a null-aware equality check. TogetherHost, Artist and MeUser use the same helper, so I am changing them together to Intrinsics.areEqual from kotlin.jvm.internal. That is the usual runtime call for Kotlin == on objects, so the nullable String fields keep their null-tolerant comparison.

I keep the shape of the condition and the direct comparison of the two boolean flags unchanged. Only the helper call changes, and the file needs the Intrinsics import. A test should check a few things. Two members with all six fields equal, including null names and avatars, are equal. A difference in any single field, nullable or boolean, makes them unequal.